When a lock's answer to a Wi-Fi request comes back failed, or with a result code other than success, the app marks every queued Wi-Fi request for every lock as done. Only the request that answer belongs to should be marked. Today, one failed reply can silently drop other pending requests, including requests for other locks.

In the request-update routine in comm_request, a failure reply sets Flag to "3" in tbWifi_Request. The failed-reply branch first updates the matching row by "DID_Str= ? and CommSEQ= ?". It then runs a second update with an empty where clause and null arguments, which hits every row in the table. The else branch, taken when CommCode is not "00" (apart from any other code branches not visible here), has only the unscoped update. Both paths therefore close out requests that have nothing to do with the reply. Since comm_response.SendResponse1 now feeds each stored uplink answer back through this routine, one bad answer could clear the whole queue.

The fix is to drop the stray unscoped update and to scope the non-"00" branch the same way as its sibling, by DID and LockSEQ. I am not adding a separate "clear all" path, because nothing here needs one. A test should queue requests for two locks, or two CommSEQs on one lock, and feed back a failing answer for one of them. It should then check that only that row gets Flag "3".